In the single-column view, clearing the title or foot text to null or an empty string does not remove the old text: the previous title or footer keeps being drawn. Clearing either text should make the view stop showing it, so the display matches what was set.

Right now the layout-building method only rebuilds `_titleTextLayout` and `_footTextLayout` when `_titleText` or `_footText` is non-null and not empty. When the text is cleared, that branch is skipped, so the old `StaticLayout` stays in the field. The existing comment admits this: the stale layout is still drawn. The drawing code probably keys off whether the layout is non-null, not off the text itself.

The simplest fix is an else branch on each check that sets the layout to null. I keep the paint objects, since they can be reused if text comes back. The drawing path, and anything that measures height from these layouts, still needs a look to confirm it handles a null layout. I also update the comment. A test should set a title, rebuild, then clear the title to null and to an empty string, and check that the layout field ends up null. It should do the same for the foot text.